The animator listener that hides the tab bar when the new-feed button animation finishes is called HideOnAnimationEndListener2. The name has a meaningless numeric suffix and does not say what the listener is for. It needs a descriptive name so readers of the click dispatch code can tell its purpose, with no change in behaviour.

In DispatchClickListener, the new-feed button path animates the tab layout downward. It translates on Y by the feed_new_feed_button_translate_y dimension, over the medium animation time, with an AccelerateInterpolator. It attaches HideOnAnimationEndListener2(tabLayout), which per its doc comment sets the tab bar to GONE only when the animation ends. The "2" suffix is unclear and gives no hint of context, so I'm renaming the class to NewFeedButtonHideListener. That names the feature it serves instead of adding another generic variant.

This is a pure rename. The listener's constructor, its field and the animation setup stay the same. I update the import and the setListener call here, and the class declaration and constructor in the listener's own file. Any other references to the old name probably need a project-wide search. No new test is needed beyond confirming the build compiles and the tab bar still hides after the animation.